After I uninstall an app from the mobile app list by tapping its icon, a later tap on the same icon still acts as if the app were installed and tries to uninstall it again. A second tap should see the app as not installed, so the list follows what the user just did.

In MobileAppClickListener, onClick treats the app as installed when either the `installed` field or `adapter.appManager.isInstalled(app.getAppId())` is true. If so, it sets the icon to app_un_load, calls `removeApp` on the manager and asks the app service to uninstall. `installed` is final and keeps the value captured when the listener was built. After one uninstall the manager no longer reports the app, but the stale field keeps the OR true, so every later tap goes back into the uninstall branch.

The fix I want is the smallest one. I drop `final` and set `installed = false` right after `removeApp`, so the bind-time state holds only until the user uninstalls here. Rebinding the adapter would also refresh the flag, but that is more work than needed. The other branch, not visible in these lines, probably needs a look to check whether it should set `installed` back to true. A test should pin down that a second click after an uninstall does not take the uninstall path.